The view helpers used by the action-mode handling have names that hide what they do. ViewCleaner.clean only asks a view to reapply its insets. ViewAnimation.show only sets a target alpha, and dismiss only cancels the running animation. Readers of the action-mode code assume these calls do something else. Please rename them to match their real behaviour, with no change in what happens at runtime.

In ContextConfig, onPrepareActionMode calls ViewCleaner.clean on the secondary wrapper's subDecor. The end-of-mode path does the same call after clearing actionMode. That clean method does one thing: view.requestApplyInsets(). The fade code in the same path reads previous.dismiss() and fade.show(0f). In ViewAnimation, dismiss calls view.animate().cancel() and show(float) calls view.animate().alpha(alpha). So "show(0f)" actually sets up a fade to transparent, which is close to the opposite of what it says. The javadoc says the previous animation is "dismissed", which repeats the wrong name.

I'll rename each method after the platform call it wraps: requestApplyInsets, alpha, cancel. I'm renaming rather than adding new well-named methods and deprecating the old ones because the old names mislead, and keeping them around invites more callers. I'll update both call sites here and the javadoc wording to "cancelled". Other callers of clean, show or dismiss elsewhere in the project still need a search so nothing breaks at compile time. Behaviour must not change: the order is cancel the previous fade, animate to alpha 0, store it in fadeAnim, start it with FadeListener, call the finish callback, null the mode, request insets, reset. A test could check that ending a mode cancels the prior animation, ends at alpha 0, and requests insets on subDecor.